When a client-configuration (0x2902) descriptor reports notifications disabled (the all-zero value), the characteristic's notification state is not updated. It keeps whatever it was, so a characteristic the device has just unsubscribed from can still look subscribed. A disabled value should be treated as not subscribed, the same as a null value.

Right now updateFromDescriptor handles the 0x2902 descriptor by always keeping it in notificationDescriptor. It sets NOT_SUBSCRIBED only when getValue() is null. It sets SUBSCRIBED_TO_NOTIFY when the value equals ENABLE_NOTIFICATION_VALUE, and presumably the indicate state when it matches the indicate constant. Any other value leaves notificationState unchanged. The explicit disable value, BluetoothGattDescriptor.DISABLE_NOTIFICATION_VALUE, falls into that "anything else" bucket. So after an unsubscribe the state probably stays at SUBSCRIBED_TO_NOTIFY or the indicate state, and anything that checks the state before subscribing again would be misled.

The narrowest fix is to fold the disable constant into the existing null branch with Arrays.equals. I could instead make every unknown value mean NOT_SUBSCRIBED, but the doc comment deliberately leaves unknown values alone, so I'll keep that and only widen the first branch. I'll also update the comment. The descriptor is still stored in every case. A test should pin down three cases: a disabled value moves a subscribed characteristic to NOT_SUBSCRIBED, null still does, and an unrecognised value still leaves the prior state unchanged.